Remove the redundant casts that pile up around calls whose return types already carry the right type. Examples are `getDescriptor()` on a remote repo, `addonByType`, `beanForType` and `JacksonReader.bytesAsClass`. They clutter the code and cause compiler or IDE "redundant cast" warnings. Behavior must stay the same.

In `ArtifactVersionsHelper`, when a repo is a `RemoteRepo` and remote listing is enabled, the code casts `remoteRepo.getDescriptor()` to `RemoteRepoDescriptor` before calling `getRemoteRepoLayout()`. That cast only makes sense if `getDescriptor()` returned a plain base descriptor. I expect `RemoteRepo`'s `getDescriptor()` to already return a remote descriptor type, probably through a generic or covariant return. If so, the cast is noise, and so is the import of `RemoteRepoDescriptor` that exists only for it. The same pattern shows up in `RestAddonImpl` and `DownloadHelper`, where the generic `addonByType`, `beanForType` and `bytesAsClass` return the requested class.

I'm dropping the casts rather than adding suppressions, because the typed APIs already guarantee the type. Before dropping the import, I should confirm nothing else in the file uses `RemoteRepoDescriptor`. The null check on `remoteRepoLayout` and the fallback listing stay unchanged. No new test is needed beyond compilation and existing tests, since the logic does not change.